In MobileHomeFragment, the container holding the fragment's subscriptions is built with an unclear call, fo.a_2(), and emptied in onStop with an equally unclear a(). A reader can't tell what the container is or what onStop does to it. The code should say plainly that a composite disposable is being cleared, with no change in behaviour.

The fragment keeps its subscriptions in `disposables`, built with `fo.a_2()`. In onStop it calls `disposables.a()`, then resets `isLoading` so pagination can't stay blocked by a request that was in flight when the fragment stopped. From how it's used, that object is probably RxJava's CompositeDisposable and `a()` is probably its clear. Nothing in the names says so, though. I'll construct `CompositeDisposable()` directly, import it from io.reactivex.disposables, and call `clear()`.

I'll use `clear()` and not `dispose()`. Clear leaves the container usable, so subscriptions added after the fragment starts again are still tracked. Dispose would silently drop every later add. Before relying on this I still need to confirm that `fo.a_2()` really returns a CompositeDisposable and that `a()` maps to clear, not dispose. Other uses of `disposables` in the file should compile unchanged, but I should check them. A test should check that after a stop/start cycle, new subscriptions are still added and get cancelled on the next stop, and that `isLoading` ends up false.